The radio fragment mishandles input and volume syncing. It swallows every key event, so back and other non-volume keys never reach the activity. Its volume-bar refresh can crash when only one of the audio manager or seek bar is missing. Station discovery also does its follow-up work on the wrong thread. Only volume keys should be taken.

Right now dispatchKeyEvent in FragmentVavRadyo returns true from its default branch. Every key that is not a volume key is reported as consumed, back included, and the Javadoc describes exactly that. I want the default branch to return false so the caller can pass those events on, and I'll reword the comment to say only volume keys are consumed. A fragment has no super.dispatchKeyEvent to fall back on, unlike ActivityPodcast, so false is the right answer here. Whoever calls this should still get a look to confirm it forwards the event when false comes back.

refreshSeekBar bails out only when both audioManager and seekBar are null. If just one of them is null it goes on and can throw, so the guard needs to be an OR. In discovery, the second subscribeOn(AndroidSchedulers.mainThread()) does nothing, because the first subscribeOn wins. The map step, with its findMatchingStation database work, therefore probably runs on the io thread. It should be observeOn so that step moves to the main thread. ActivityPodcast gets the same fixes.

Tests should check three things: back is not consumed, volume up and down still return true and step the bar, and refreshSeekBar with exactly one null returns quietly.